Several names in the DAO layer are misspelled or too cryptic to read at a glance. Examples are getMidPointHierachyProductForProductID, COL_NEED_UDPATE, removeEntryForTimeStemp, and a one-letter cursor helper called s. These names make the code harder to search and easy to copy wrongly. I want them spelled correctly and given readable names, with behaviour left as it is.

In HierarchyProductDAO, the lookup for the row of a product that has children is spelled "Hierachy". The hierarchyProduct cursor mapper reads every column through the shared helper s in VelriFenDAO. That helper just fetches a string by column name through getColumnIndexOrThrow. The single-letter name tells a reader nothing, and the typo breaks searching for "Hierarchy". I'll rename the method to getMidPointHierarchyProductForProductID and the helper to string. The SQL and the mapping logic stay as they are.

Renaming the helper means every DAO that calls s has to move with it. That includes ContentCategoryDAO, RoomDAO, ProductDAO, ContentFileTagDAO, and probably other files I still need to check. The Kotlin callers of the hierarchy method also need updating: HierarchyListFragment and StoredContentTest. For COL_NEED_UDPATE, only the Java constant name changes. Its value "need_update" stays, so the schema and stored rows are not affected. The existing StoredContentTest assertions, "1" for product "5" and null for "6", should pass unchanged once they call the new name.